The splash screen crashes when the user leaves it early. If the app is backgrounded or the activity is destroyed while the delayed permission-reminder popup is pending, or while pre-login is still finishing, the app can throw or navigate from a dead screen. The delayed popup and the early navigation should be skipped quietly when the activity is no longer usable.

Right now, when there is no SHOW_PERMISSION_INFO entry, a runnable is posted on mbind.root with a delay of MILLIS_IN_FUTURE_SORT. It builds a PermissionRemindPopup and calls show() on supportFragmentManager. If the user presses home during that delay, state is already saved, and show() commits a normal transaction, which throws IllegalStateException. If the activity is already destroyed, building and showing the popup is pointless and can fail. Separately, the pre-login callback calls countDownTimer!!.onFinish() when the elapsed time_ is between MILLIS_IN_FUTURE_SORT / 2 and MILLIS_IN_FUTURE_LONG. That call probably drives navigation, and it fires even if the activity is finishing or gone.

I'll return early from the posted runnable when isDestroyed is true. I'll replace show() with a manual add committed through commitAllowingStateLoss, so a saved state no longer throws. The popup might then be dropped on restore, which is acceptable for a reminder. I could remove the callback in onDestroy instead, but that would not cover the stopped-but-alive case.

For the timer path, I'll also require !isFinishing && !isDestroyed before calling onFinish and cancel. This probably means the timer keeps running in that case, so that still needs a look. Tests should cover backgrounding during the delay and finishing before pre-login returns.